The main activity no longer builds against the current day-pager adapter and location-point types, which live in com.cysatia.timetrack along with the resources. Their constructors have changed shape, so the app cannot compile or launch. The activity should build again and keep working as before: on start it shows the toolbar and the load button with an empty pager, and after an import it shows the parsed days.

The activity refers to DayPagerAdapter, LocationPoint and R without importing them. They sit in com.cysatia.timetrack, so the activity probably sits in another package and needs explicit imports. The JSON import loop builds LocationPoint(ts, lat, lon). The point now takes latitude, longitude, timestamp and a preformatted date string, so I build it as LocationPoint(lat, lon, ts, dateFormat.format(Date(ts))). This reuses the dateFormat that already goes to the adapter, so the day labels and the grouping key match. The existing filter stays as is: it drops any point with a zero latitude, zero longitude or zero timestamp.

DayPagerAdapter now wants a Context first and an extra list after the locations. I pass this as the context. For the extra list I pass emptyList() for now, because nothing in the activity yet supplies that data. I should check what the adapter does with an empty list there. The same locations instance is still handed over, since onDateSet refills it in place. I also need to confirm that Date is imported. A Robolectric test should launch the activity and pin down that the toolbar and load button are visible and that the dayPager has no adapter before any file is loaded.